The route-search code in the two order service-point activities uses local names that say the wrong thing. In the retry path, the service point's coordinates are called `nodeAddress`/`loanPlan` and the user's own position `myAddress`/`myPlan`. In the initial search, the origin is `loanAddress`/`loanPlan` and the destination `nodeAddress`/`nodePlan`. So "loan" and "node" stand for different ends in different places. The names should match what each value really is, so readers stop misreading which end of the driving route is which. Behaviour must not change.

Right now the retry branch in the route-result handling builds a `LatLng` from `servicePoint.getLatitude()`/`getLongitude()` and stores it as `nodeAddress`, then wraps it in a `PlanNode` called `loanPlan`. It builds the user's position from the `pointLatitude`/`pointLongitude` intent extras as `myAddress`/`myPlan`. The initial search builds `loanAddress`/`loanPlan` from `fromLatitude`/`fromLongitude` and `nodeAddress`/`nodePlan` from `toLatitude`/`toLongitude`. "loan" is the destination in one method and the origin in the other, and these values are coordinates, not addresses. That is the confusion I want to remove.

I'm going to rename by role and type. Coordinates become `...Location` and plan nodes become `...Node`. The retry uses `servicePointLocation`/`servicePointNode` and `myLocation`/`myNode`. The initial search uses `fromLocation`/`fromNode` and `toLocation`/`toNode`, which match the existing `fromLatitude`/`toLatitude` names. I considered naming the initial pair after the service point too. The method only knows from/to coordinates, though, so from/to is the honest choice there. All of these are method locals, so nothing outside each method depends on them.

The sibling point-one activity has the same blocks with the same misleading names, so I'm renaming it identically. Its retry reads `latitude`/`longitude` rather than intent extras, and that stays as it is. The only real risk is swapping an argument while renaming. I'll check that each `drivingSearch` call still passes the user's position (or `from`) to `.from(...)` and the service point (or `to`) to `.to(...)`, and that `retryCount < 3` is untouched. No new test is needed beyond confirming that route drawing and the retry behave as before.